Time handling in the formatting layer still relies on kotlinx.datetime's Instant, while the standard library now ships its own Instant type. The offset provider and formatters should accept the standard kotlin.time.Instant, so callers no longer convert between two Instant types or keep kotlinx.datetime on this path.

At present, DefaultTimeOffsetProvider.updateOffsetAt takes a kotlinx.datetime.Instant. It converts it with kotlinx's toJavaInstant, places it in a ZonedDateTime at ZoneOffset.UTC, and passes that to setDateTime. The conversion to java.time is the only thing it does with the Instant. kotlin.time offers an equivalent toJavaInstant, so the body can stay the same: I only switch the import and the parameter type. Keeping a kotlinx overload next to the new one would leave two Instant types in the API, which is the problem I'm trying to get rid of.

The interface that declares updateOffsetAt has to change its signature along with this, and every caller has to pass a kotlin.time.Instant. That still needs checking across the project. ItemFormatter is moving the same way and now takes a ClosedRange<Instant>. A test should pin down that an Instant given to updateOffsetAt ends up in the same UTC date-time it did before. It should also check a value near the epoch and one far from it, so any precision loss in the conversion shows up.